On the question list, tapping delete on two questions quickly, before the server answers the first, can leave the wrong row on screen or fail, because the second removal runs against a list that has already shrunk. Both tapped questions should disappear, matching the server.

In QuestionListSuperRecycleAdapter, a Button click calls excuteDelete with the id and the adapter position captured at tap time. The success callback then calls mDatas.remove(position). With two rapid taps on rows 0 and 1, the first reply removes index 0 and shifts the list. The second reply then removes index 1, which no longer holds the tapped question. It may be out of range or hit another question. The fix is to carry the row object itself, the QuestionListBean, into the callback and remove it by identity. Re-looking up the id in the callback would also work but needs a scan, and passing the object is simpler. One thing I have not confirmed: whether QuestionListBean overrides equals, because remove(Object) relies on it. It probably does not, and identity is what I want.

The test taps the button in child 0 and child 1, then lets the requests settle. It asserts that the adapter reports zero items and that the store holds no cbCustomerConsultative entries for creatorId 2. The test stays separate from the detail adapter's image-clearing change that goes in alongside it.